The carousel layout manager exposes members with opaque one- or two-letter names: the orientation check, the orientation helper, the RTL check and the scroll-vector method. Every caller, such as the keyline debug decoration, the smooth scroller and the layout state, is hard to read and easy to misuse. These members should have descriptive names, and carousel behaviour and drawing must not change at all.

In the item decoration, `onDrawOver` casts the layout manager to `CarouselLayoutManager` and branches on `I0()`. When it is true, the line's x stays at 0 and its y runs from the helper `q`'s bottom bound to its top bound. Otherwise y stays at 0 and x runs from the left bound to the right bound. `I0()` is the horizontal-orientation check and `q` is the orientation helper, so I'm naming them `isHorizontal()` and `orientationHelper`. I'm also renaming `J0()` to `isLayoutRtl()`, since the layout state returns the full width only while it holds, and `a(int)` to `computeScrollVectorForPosition`, which is what the smooth scroller calls it for.

This is a pure rename with no logic change. The decoration keeps the same branch and the same `drawLine` argument order. I'm renaming at the declarations so that every reference, including ones in files I haven't opened yet, fails to compile until it is updated, and nothing is missed. The comment above the branch still mentions `I0()`, so it will read oddly until it is reworded. The check is that everything compiles and that the existing carousel tests and debug-line drawing behave exactly as before, in both orientations and in RTL layouts.